The tag-deletion command carries an unneeded cast, and a comment justifying it, when it gathers the tags that match each requested tag. The image-attribute output code has similar needless casts through Object. These should be cleaned up so the code reads plainly, with no change in behaviour.

In DeleteTags, each requested tag leads to a describeTags call with key and value filters. The result is a RequestResultPair<List<TagDescription>>, and its getResponse() is then added to matchedTags. Before adding, the code casts the response to Collection<? extends TagDescription>, with a comment saying the cast narrows it for addAll. The declared type is already List<TagDescription>, which addAll accepts directly, so the cast does nothing and the comment is misleading. I'll drop both and pass the response straight to addAll. Once the cast is gone, the java.util.Collection import is unused, so that goes too. Nothing else in the method needs to change.

Outputter has the same kind of noise: instanceof tests and casts routed through (Object) on ImageAttribute. Those checks should compile directly, so I'm removing the detour there as well and keeping the comment about how map and value attributes print. Existing output tests for delete-tags and image attributes should still pass unchanged, because the runtime behaviour is the same.